Many Robolectric screen tests each repeat the same steps to get RecyclerView rows bound: wait for the adapter, then measure and lay out the list. The copies have drifted, so some skip the wait and some measure with zero specs. Every list test should lay out its list the same way.

Right now each test that reads RecyclerView rows does its own setup. Most wait via await for getAdapter() to be non-null, then measure with EXACTLY specs of 1080 by 1920 and call layout(0, 0, 1080, 1920). The copies in LeaderBoardActivityTest and MerchantDetailsActivityTest never wait for the adapter. The copies in SavedAdActivityTest, AllMyPostAdActivityTest and PostAdActivityTest call measure(0, 0), which is unspecified and probably not a real phone-sized size. If those lists end up with a different size than the others, findViewHolderForAdapterPosition could return null for rows that should have bound.

I'll add one protected static helper to BackendTest that does the wait, measure and layout and returns the same list. Returning the list lets callers wrap findViewById inline. Its Javadoc notes that rows bind once this runs. ImageVideoPostsTest keeps its stricter await on item count before calling the helper, because the helper only checks that an adapter exists. The tests that never waited now get the adapter wait, which should only add safety. The existing row-text assertions in each test then cover the helper, and no new test is needed.